The presenter's callbacks for the operation area declare their listener type arguments with a nullable response, as in OnLoadDataListener<BaseRceResponse<Int>?>. This happens in the backlog count, important notices, mark-as-read, user-exists-project and concern-project calls. Other presenters and models use different nullability in the same spots, for example Any? against Any, or nullable element types inside lists. The listener generics should use non-null response types everywhere, so these declarations agree with the observers and models they are passed to. Callback behaviour must not change.

In this presenter, each request wraps an anonymous OnLoadDataListener in OnGkfwtcWithRawResponseObserver. The listener's type argument is a nullable BaseRceResponse, such as BaseRceResponse<Int>? or BaseRceResponse<ArrayList<GktyImportantNoticeBean>>?. The onSuccess override already takes a nullable parameter, BaseRceResponse<...>?, so the nullability is declared twice: once on the type parameter and again on the parameter. That is redundant, and it also disagrees with the model signatures.

The root cause is inconsistent nullability in the generics across the codebase. Other files spell the same pattern as BaseRceResponse<Any?>, BaseRceResponse<String?>?, ArrayList<X?>?, or observer types like BaseRceResponse<GktySurroundResult?>. Because Kotlin checks generic arguments invariantly, these variations make the listener type, the observer type and the model parameter type hard to keep in step. They also risk type mismatches when a model's declared observer type is tightened. I want one convention: the type argument is the non-null response with non-null inner types, and nullability is expressed only at the onSuccess parameter.

I could instead keep the listener type argument nullable and make the model signatures nullable to match. That spreads the question marks further and keeps the double declaration. The callbacks already guard with t?.code and t?.isSuccess == true, so non-null type arguments cost nothing at the call sites. In this file, each change touches only the type argument. The onSuccess signatures already read BaseRceResponse<...>? and stay as they are.

On edge cases, a null t still reaches onSuccess, because the parameter stays nullable. The existing handling stays valid: a null response in getBacklogCount counts as a failure, and an empty notice list is treated like a failure. userExistProject still does t?.model!!, and that line is untouched. Changing ArrayList<X?> to ArrayList<X> elsewhere means code reading elements no longer needs ?., so any leftover ?. on elements is harmless but worth a look. The mOpeModel and mJoinProjectModel method signatures probably need matching observer types, and I need to check each one so the generic arguments line up. The same sweep runs across the other presenters and models, such as GktyAgentShopPresenter, GktyEncollInfoPresenter, GktySurroundModel, GktyRoomListModel and GktyManagerRolePresenter.

Verification is mainly compilation: every presenter must build against its model with the unified types. A unit test with a mocked model could deliver a null response and a successful one to these listeners. It would check that the view calls stay the same: userConcernProjectSuccess only when isSuccess is true, and nothing for an empty notice list.